The font-loading helper classes keep their callback typed as onPageScrollStateChanged.CheckedPatternSyntaxException, whose name says nothing about fonts. I want them typed against the standard AndroidX font request callback. That way the code reads clearly and matches the library API that sibling classes are moving to.

FragmentStateAdapter$2 holds a callback and a Handler. Its nested runnables, $2$2 and $2$5, post a failure reason (an int) or a retrieved Typeface to that callback on the handler's thread. They call it through the methods FormatUtil$ExcessiveOrMissingFormatArgumentException and RegexUtil$CheckedPatternSyntaxException. Those names are unclear and hide the fact that this is the font request failure/success contract. Related code that builds typefaces is being switched to FontsContractCompat.FontInfo, SimpleArrayMap and TypefaceCompatUtil. Keeping this class on the old type would leave a mismatch.

I'm retyping the field and constructor parameter to FontsContractCompat.FontRequestCallback and adding the import. I'm not introducing a local wrapper. The runnables need the same retyping and must call onTypefaceRequestFailed and onTypefaceRetrieved. Every caller that constructs FragmentStateAdapter$2 probably also has to pass a FontRequestCallback, and that still needs a look. A test should check that a failure reason and a typeface each reach the matching callback method through the handler.